The search screen's pull-to-refresh and paging code calls the refresh layout and the Rx chain through short, unclear names such as `f`, `h`, `r0`, `d`, `i`, `g()`, `R()`, `y()`, `H()` and `n0`. Nobody can tell from reading it what each call does. It should also use the same documented SmartRefreshLayout and Rx calls as the other list screens. The screen should behave exactly as it does now: pull to refresh restarts at page 1, scrolling loads the next page, an empty result shows the empty view, and the spinners stop. The only difference is that the code becomes readable and maintainable.

Today `stopRefreshing` calls `g()` and then `R()` on the layout. That probably ends both the refresh and the load-more animations. The success path calls `y()` after showing `llMatchEmpty` when `pageIndex == 1`, which marks that there is no more data to load. In `initView`, `r0` installs an anonymous `h` with two callbacks. `d` calls `H()` on its parameter, resets `pageIndex` to 1 and re-runs `searchMatches(keyword)`. `i` simply calls `searchMatches(keyword)` again. The request chain applies `RxSchedulers.applySchedulers()` through `n0`. None of these names says what it does, so the cost is readability and maintainability.

I'll map each call one-to-one onto the library's public names. `r0` becomes `setOnRefreshLoadMoreListener`, the listener type becomes `OnRefreshLoadMoreListener` and its callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `g()` becomes `finishRefresh()`, `R()` becomes `finishLoadMore()`, `y()` becomes `finishLoadMoreWithNoMoreData()`, `H()` becomes `resetNoMoreData()`, and `n0` becomes `compose`. The imports move from the `a.f`/`b.h` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I'm not wrapping this in a shared helper. The sibling screens (the sign-in lists and the team schedule fragment) are being converted with the same direct mapping, and keeping them alike matters more than reducing the duplication. I'm also not changing any control flow in this pass. The call order inside `stopRefreshing` stays the same. The `y()` replacement stays where it is, even though here it is not in an `else` branch as it is in the sibling screens. That difference deserves a separate look.

Inside `onRefresh`, the parameter is named `refreshLayout` and shadows the field. `resetNoMoreData` therefore runs on the callback's layout, which is probably the same instance as the field. The remaining unconverted files need the same treatment.

A test should pin down four things:
- Pull to refresh resets `pageIndex` to 1 and clears the no-more-data state.
- Load more keeps the existing items.
- An empty first page shows the empty view and stops further loading.
- Both spinners stop after success and after an error.